Two failure-path tests in the login test class each copy the same four lines. Each builds a LoginActivity, fills in the username and password fields, and clicks the login button. This duplicates what the shared support class already does inside its login helper. Typing credentials and submitting should have one home, so that a change to the login screen only needs fixing in one place.

Today FleetTestSupport.login builds the activity, fills login_username and login_pwd, clicks btn_login, then waits for a started activity and returns its intent. wrongPasswordShowsTheServersMessage and noServerSaysTheNetworkCannotBeReached can't use that helper. They expect a toast and no navigation, so waiting for a started activity would never finish. That is why they repeat the setup inline. I'll split the helper. A new protected static submitLogin(user, password) does the typing and clicking and returns the activity. login calls it and keeps its wait-and-return behaviour.

Returning the activity matters for the wrong-password test, which keeps a reference to it. The no-server test can ignore the return value. I'm not adding a parameter to login to skip the wait, because a flag would make the Intent return value meaningless on failure paths. The assertions stay as they are: idle until a toast appears, then check its exact text, "用户名或密码错误" or "网络无法连接". This is a pure refactor, so behaviour should be identical to the inline code.